The save and submit paths for passenger requests declare their call as a raw `Call<ResponseDto>`. That no longer lines up with the parameterised response type the shared transaction listener expects. These two methods need to compile and bind to the shared listener again, with behaviour unchanged.

Both methods build a `PassengerRequestForm` from the codes and adjust value. They call `addPassengerRequest` or `updatePassengerRequest` with `getCallId()`, wrap the call in `Transaction.create`, and bind `createTransactionListener()`. Today the local variable is typed with the raw `ResponseDto`. The listener side probably expects `ResponseDto<Object>`, so the raw type no longer flows cleanly into `Transaction.create(call).bind(...)`. I want both locals typed `Call<ResponseDto<Object>>`.

The cleaner route is to change the `TaxiApi` method signatures so they return the parameterised type. That touches the API interface and any other callers, which still need a look. I keep this local instead: a raw `(Call)` cast on each result gives an unchecked assignment but nothing else changes. The cost is that the compiler no longer checks the body type, and a mismatch would only show up when the listener reads the data. A test should confirm that a save and a submit each still deliver their result through the shared listener.